In GameRoom, the private method `rejoinPlayer` runs when a player leaves mid-match while their seat is kept for 60 seconds. The name suggests the opposite direction, someone coming back in, which makes the leave path easy to misread. Rename it to say what it actually does, and update the references and comments that mention it.

When allowRejoin is true and the state is ROUND_RUNNING, ROUND_END, SIDE_CHOOSE or SIDE_PICK, the leave path calls `rejoinPlayer(player)` and then returns. The method itself cancels the pending respawn and closes the player's menu. Its Chinese comment describes leaving but keeping the seat so the player can reconnect within 60 seconds. So the method handles departure and seat retention, not the return. A later comment near the session reset also refers to players "who left through rejoinPlayer", which reads oddly. I am renaming it to `reserveSeat` because that describes the action at the moment it runs. Nothing else about it changes.

The method is private, so the only places to update are in this class: the call site and the comment that names it. Behaviour stays the same, so no new test is needed. The existing leave and rejoin flows should still pass unchanged. It is probably worth a quick search for any other mentions of the old name in comments or strings.